The profile test only proves that the edited fields get stored. It never opens the profile screen the way a user does, from the drawer header on the main mail screen. It fakes the avatar by calling the screen's result handler reflectively. And it never checks that the drawer header then shows the new name and picture. So a break in that round trip (header tap, gallery pick, crop, header refresh) would go unnoticed. I want the test to drive the real flow from the main screen and confirm that the header reflects the saved profile.

Today the test calls `open()` to start the profile screen on its own. It waits for the fetched company "Acme", edits the fields, and then uses `ReflectionHelpers` to push a 250×250 bitmap straight into `onActivityResult` with `CAMERA_RESULT_CUT_OVER`. After Done it waits for `mFinishedId` to match the account and asserts `isFinishing()`. The stored values are then checked in the account row and in the provider's user info. That covers persistence. It skips everything around it: how the screen is reached, how the avatar picker asks for an image, whether the gallery and crop requests chain correctly, and whether anything on the main screen updates afterwards.

I want to start from a real `MailActivity` built with `createOpenAccountIntent` for the test account. I click `people_info` and build the profile screen from the intent the main activity actually starts. The avatar should go through the UI too. I click `profile_avatar_icon` and press the neutral button of the latest alert dialog, which I take to be the gallery choice; that mapping still needs a look against the dialog code. Then I idle the main looper so the start request is posted. I answer the gallery request with a PNG `Uri` and the crop request with the bitmap extra, both via `receiveResult` on the activity's shadow, using whatever was started next each time. This tests that the gallery result leads into the crop request, which the reflective call could never show.

Bringing `MailActivity` up has side effects. It will probably try to reach the mail server for the account, so I point `mImapHost` at the loopback address with `mImapPort` 1, where nothing listens. That should make any connection fail fast instead of hanging or touching the network. Background work the main screen kicks off could still be running when a test ends, so `tearDown` calls `TestEnv.drain()` before stopping the HTTP server. That means `tearDown` has to declare `throws Exception`.

The header assertions check that `people_info_displayname` reads "Ann Lee" and that the `people_info_icon` drawable is a `BitmapDrawable` 120 pixels wide. The crop result is 250 wide, so 120 probably reflects how the header scales the avatar; I should confirm that against the header code. A real width only comes out if bitmaps are actually decoded and scaled, so the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's legacy graphics would likely report sizes that prove nothing.

For the finish condition I wait on `page.isFinishing()` directly rather than `mFinishedId`. The profile screen now comes from the main activity, and that wait states what I actually care about. Whether `mFinishedId` and its hook are still used elsewhere in the class needs checking, so I don't leave a dead field behind. The standalone `assertTrue` becomes redundant and its import goes. The reflection imports go too, and imports for the dialog, looper, URI, view and drawable types come in.

The test should pin down several things. The header tap reaches the profile screen. The gallery choice leads to a crop request that accepts the bitmap. Done finishes the screen. The main screen's header shows the new name and a correctly sized avatar without being recreated. The existing persistence checks on the account's `mSenderName` and the provider's `UserInfoJsonParser2` stay as they are, so the storage side is still covered.